The order cancellation screen and its confirmation sheet have moved to a new set of events, and the view model that serves them is out of step. It still expects the old action type, still calls order repository methods under their former names, and has no response at all to the confirmation sheet's button. After cancelling an order and tapping that button, the user should land on a fresh orders list where the order appears as cancelled. Back, reason selection and confirming the cancellation should keep working as they do now.

Right now `CancelOrderViewModel.handleAction` takes a `CancelOrderAction` from the `mvi` package. It handles `ChooseReason`, `ConfirmCancellation` and `Back`. The screen, though, already imports `events.CancelOrderEvent` and sends `CancelOrderEvent.Back` from its top bar, so the two sides no longer agree on a type. The new event type renames the cases to `ReasonSelected` and `ConfirmCancel`. It also adds a case for the confirmation sheet's button, which the view model has never handled. Since the event is a sealed class and `handleAction` uses `when` on it, that new case has to be covered.

For the sheet's button I am going to `destinations.ordersList()` instead of calling `navigateUp()`. Going back up would probably return the user to a screen that still shows the order in its old state. Opening the list anew shows the cancelled status. I still need to check that `CancelOrderDestinations` provides `ordersList()`. The repository calls become `getCancelOrderReasons()` and `confirmCancellation(orderId, reason)`, and the `orders.OrderRepository` signatures need a look to confirm they match. Error handling stays as it is. Loading reasons still runs without the exception handler, so a failure there is not silenced. A failed cancellation still goes to `exceptionHandler` and leaves the user on this screen.

A test should pin down each event. `Back` navigates up. `ReasonSelected` stores the chosen reason. `ConfirmCancel` calls `confirmCancellation` with the state's `orderId` and `chosenReason`. The sheet's button event navigates to the orders-list destination and does not navigate up.